The emulator tests label themselves with "Job" numbers, such as "Jobs 2, 7-11, 20, 22" at the top of MenuTest or "Job 9:" above a test. Those numbers point to a numbered list that someone reading the tests does not have, so the comments tell a reader nothing about what is tested. Each class header and each test comment should say in plain words what it covers: the main menu, continue, level select, options, help and about, exit, sound, idle. The tests then read on their own.

In MenuTest the class header names "Jobs 2, 7-11, 20, 22 and the string and pack rules they rest on". Each test comment then opens with a "Job N." or "Job N:" label before saying what it checks, as in mainMenu, continueLoadsTheSavedLevel, levelSelect, options, helpAndAbout, exit, sound and idle. The text after the label already describes the behaviour. What is wrong is the number: it refers to a numbered list of the game's features that lives outside the test sources, so anyone without that list cannot use it. The same labels appear in StartTest, ProgressTest, EventsTest and PlayTest, so they should all be cleaned up together.

I could keep the numbers and add a legend somewhere. That just moves the dependency on an outside list into a new file that can drift out of date. Dropping the label is simpler, because the rest of each comment carries the meaning. For the class header I will replace the list of numbers with the features themselves, in the order the tests come: the main menu, continue, level select, options, help and about, exit, sound, idle. It keeps "and the string and pack rules they rest on". That makes the line too long, so it wraps over two comment lines.

Where a comment started with "Job N:" and the next word was lowercase, the new first word needs a capital: "Music off…", "Help 5 pages…", "No goes back…", "Menu music plays…". Where the label was followed by a full stop, the sentence after it already stands as it is. The wrapped second line of the sound comment stays the same. In the other files a few comments lean on the number grammatically, such as "Job 4 with tile collision…" and "Job 13 on level 4". Those need a noun in its place, such as "Moves with…" or "Skips on level 4". PlayTest's header also mentions "(issue 3)", which is the same kind of outside reference, so it goes as well. I should grep the test sources for any remaining "Job" or "issue" mentions.

This is comment-only. No assertions, waits, helpers or test names change, so there is nothing new to pin down. The check is that the tests compile and run exactly as before, and that each comment still matches what its test does, for example that help has 5 pages and about has 8, with '*' on page 30 standing for MIDlet-Version.